The similar-search task makes its network call through wrapper types whose names are unclear: the call is run with `s()`, success is checked with `a()`, the body is read from a field `b`, and the HTTP status and message come from `a.g` and `a.h`. That makes the error handling hard to read and review. The other request managers are moving to the standard Retrofit `Call` and `Response` types and to `CommonUtils` for error reporting. This task should move the same way. Every callback outcome (success, error codes and messages, exception handling) must stay exactly as it is today.

Today `_fetchSimilarSearchSync` gets a call object from `ApiClient.getService().searchSimilarJu(query.activityId, query.getPage())`, runs it synchronously and branches on the result. If the response succeeded and has a body with the success flag set, it sends `sr_list`, `sr_has_more` and `sr_total` to `onSuccess`. If the data is null, it sends the server code and the fixed "系统错误，请联系管理员，返回数据为空" message. A false flag sends a null code and the server message. When there is no usable body, it sends the HTTP status and message. Any exception is reported with `ZZUtils.reportError` and then passed to `onError(e, null, null)`. The logic is sound; only the types and accessors are unclear.

The plan is to type the call as `Call<ApiResult<…>>`, run it with `execute()`, and read `isSuccessful()`, `body()`, `code()` and `message()`. I use `code()` and `message()` directly rather than going through `raw()`. They should carry the same status line, so the choice is only about readability. `body()` is called several times, which probably returns the same object each time. I keep the structure as it is rather than caching the body, to stay close to the sibling managers. `code()` returns an `int`, which probably autoboxes into whatever the callback expects; that still needs a check against `onError`'s signature. I switch to `app.util.CommonUtils.reportError` and keep the existing "in _fetchJuSimilarSearchSync" label so log searches still match. The service interface probably has to declare `searchSimilarJu` as returning `Call` for this to compile.

A test should stub the service and cover each path. It should check success with data, success with null data (server code plus the fixed text), a false flag (null code, server message), a non-2xx reply (status code and message), and a thrown exception (`onError(e, null, null)`). In every case `onFinish` should still come after the outcome.